The view binding classes look up child views through several project-local ViewFinder helpers, each imported from a different package. We want them to use the standard AndroidX view binding lookup, so the bindings match generated code and stop relying on scattered in-house helper classes.

IconTextBinding's bind method finds icon and then label with ViewFinder.findView, imported from viewutil, and breaks out of the missingId block on the first null. The icon-before-label order decides which id the missing-view message names, as the comment notes. The sibling bindings import ViewFinder from viewutil, views or util, which is the inconsistency I want gone. The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the typed assignments to ImageView and TextView still compile without casts.

I change only the import and the two lookup calls. The lookup order, the id tracking and the null-break flow stay as they are, so the missing-view message still names icon first. I am not inlining rootView.findViewById. Using the library call keeps these classes in line with generated bindings. The build needs the viewbinding artifact on the classpath, which still needs a look. The other binding classes get the same swap. Once nothing references the old ViewFinder helpers, they can probably be deleted. A test should check that binding a layout with neither icon nor label still reports icon as the missing id.